The personal image dialog builds its two choices, picking from the gallery and taking a photo with the camera, by repeating the same setup for each row. Every option needs the same text, padding and click handling, so adding another choice or changing how the rows look means editing several copies. This is a pure refactor: the dialog should look and behave exactly as it does now.

Right now `onCreate` builds a vertical `LinearLayout`. It creates a `TextView` for gallery and one for camera, and on each it sets the string resource, padding of 48, 36, 48, 36 and an anonymous `View.OnClickListener`. Near the end it adds both views to the layout and calls `setContentView`. The gallery listener fires an `ACTION_PICK` intent with `IMAGE_REQUESTCOED`. The camera listener makes a `/temple` directory under external storage and starts a capture with `CAMERA_REQUESTCOED`. The view construction is duplicated line for line; only the text and the listener differ.

I'll move that into a private helper that takes the layout, the string resource id and the listener, builds the `TextView`, and appends it to the layout. Each option becomes a single call. A small builder method is simpler than an XML layout or a list adapter for two fixed rows, and it leaves the listener bodies alone. The views are now added as each one is built, not both together at the end, but the order stays gallery then camera. `setContentView` still runs after both. No other code changes. To test it, check that the dialog shows two rows in that order with the same text and padding, and that tapping each still starts the matching activity with its request code.